The feed page still imports the feed result callback from the old `net` package and uses the old login callback type from `thirdsdk`. Those types have been moved and renamed elsewhere in the project, so the feed page has to follow the new names or it will not compile.

FeedPage currently imports FeedResultCallback from com.sydevia.thinker.sa.net and LoginCallback from com.sydevia.thinker.sa.thirdsdk, and it types the loginInfo field as LoginCallback. The request-handling types are being regrouped: the feed result callback now lives under com.sydevia.thinker.sa.request, and the login callback interface is renamed LoginListener while staying in thirdsdk. I only need to retarget the two imports and change the declared type of loginInfo. The taskListener field keeps its FeedResultCallback type name, and both fields keep their initializers.

This relies on LoginResultHandler implementing LoginListener and on FeedResultHandler implementing the relocated FeedResultCallback. I still need to check that, along with the other callers of the old names, since the method signatures probably did not change. A build of the module is the real check. Beyond that, the existing feed-load and login-result flows should behave exactly as before, because only type names move.